The map view's GL surface does not appear as intended. Its pixel format is set from a colour value rather than a real format, so transparency is not requested. Its z-order settings are applied in an order that leaves it as a media overlay instead of on top. The map surface should be translucent and sit above other views, the same way the shared base view does.

In the GlobalView constructor, after choosing an 8/8/8/8 EGL config, the code passes Color.argb(255, 218, 219, 227) to getHolder().setFormat. That is a packed colour, not a PixelFormat constant, so the surface never gets a translucent format to match the alpha channel. It then calls setZOrderOnTop(true) followed by setZOrderMediaOverlay(true). Because the last z-order call wins, the surface ends up a media overlay rather than on top. I will use PixelFormat.TRANSLUCENT, call setZOrderMediaOverlay first and setZOrderOnTop last, and add a comment saying why the order matters so nobody swaps it back. BaseView has the same two problems, so it needs the same fix to keep both views consistent. Simply deleting the setZOrderMediaOverlay call would also work, but keeping both in the right order matches BaseView.

While in updateGlobalMap I will also make the second log line read bytes.length only when bytes is not null. The log call does not need to dereference it. I still need to check whether the earlier log and the MapHead constructor cope with null. Surface format and z-order are hard to assert in a unit test, so tests should focus on updateGlobalMap behaviour. For example, non-zlib input should trigger only callRefreshMap.